The property editor passes ImGui input flags as bare numbers such as 16384, 0x4000 and 16. Readers need comments to know that these mean "read-only", and the list editor's literal can drift from the flags the other inputs use. All property views should state these flags by name so that the intent is clear. Read-only fields must behave exactly as they do now.

Today `PropertyView.show` builds its flags as `INPUT_FLAGS or 16384` when the property has no setter, and a comment explains that 16384 means read-only. The List branch hands `listPropertyView.show` a hardcoded 16 rather than the shared `INPUT_FLAGS`. The same 16384 or 0x4000 appears in the list, attachment, attachment-list and transform views, each with its own explanatory comment. I will use `ImGuiInputTextFlags.ReadOnly` from imgui-java instead of adding a project constant, because the library already names the bit and it is the same value, 1 shl 14. Read-only behaviour should therefore not change.

The List branch needs a closer look. Switching from 16 to `INPUT_FLAGS` is only a no-op if `INPUT_FLAGS` is 16, which is probably the auto-select-all bit. I need to check its definition before treating this as a pure cleanup. While in `ContentAttachmentView`, I will also drop the redundant `imgui.ImGui.` qualification, since `ImGui` is imported. The comments that still quote 16384 or 0x4000 become stale and should probably be trimmed. A test should check two things. A property without a setter gets flags that include the ReadOnly bit, and a mutable one does not. List properties should receive the same base flags as the other inputs.